In the loading fragment's binding setup, the local names don't describe what they hold. `componentImpl` is a `SharedComponent`, and `dataModuleImpl` is an `AppComponent`. That makes the code misleading to read. Rename them to match their types and roles, the same way the home fragment and the download deleter are being cleaned up, without changing behavior.

Right now `BaseLoadingFragment` casts the generated `LoadingFragmentComponent` to a `SharedComponent` named `componentImpl`. It reads `appComponent` into a local named `dataModuleImpl`. Then it inflates `R.layout.fragment_loading` through `componentImpl.appComponent.baseInjectActivity`, cast to `MainActivity`. Neither name says what the value is. "dataModuleImpl" suggests a data module when the value is the `AppComponent`. I'm renaming them to `sharedComponent` and `appComponent` to match the types and the field being read. `BaseHomeFragment` gets the identical rename, so the two setups stay parallel.

The inflation expression still reads through the cast component instead of the new `appComponent` local. I'm only swapping the name there and not routing it through the local, so the change stays a pure rename. After the rename the local `appComponent` is still not used in the lines I'm editing. Other uses of the old names further down the method still need a check so nothing is left dangling. Behavior, casts, layout and the missing-view lookup stay unchanged. A compile plus the existing binding path covers it, with no new test needed.